The poetry model's fetchPoetryList is typed as an opaque b0 and chains calls through a single-letter method a(...), so it is unclear what it returns or how the scheduler transform applies. It should use the standard RxJava Observable type and its named operators, as should the other model classes.

Today fetchPoetryList returns a b0 wrapping the response and chooses between apiService.getPoetryList() and getPictureList() based on needApi. Each branch calls a(RxSchedulers.ioToMain()). Nothing in this file explains b0 or a, and that makes the code hard to read. In context, a is clearly applying a transformer, so it lines up with RxJava's compose, and b0 lines up with io.reactivex.Observable. I'm changing the import, the return type and both a calls to compose. The needApi branching stays exactly as it is, so behaviour shouldn't change.

The contract interface's BrainPoetryModel signature has to switch to Observable too, otherwise the override won't compile. The same applies to the other model implementations using b0 and a, which I'm converting in the same sweep. I still need to check that KidsApiService declares Observable return types and that RxSchedulers.ioToMain() returns an ObservableTransformer. A test should confirm that needApi true hits getPoetryList, false hits getPictureList, and that emissions arrive on the main thread.